Two problems on the Home screen. First, searching for something that matches more bus stops than fit in the results and tapping "view all bus stops" does not show every matching stop. The same goes for "view all bus services". Second, if I open a bus service from Home's search, bookmark a stop there, and press back, the bookmark board on Home does not show the new bookmark until Home is rebuilt. Both should just work: view all should list every match, and the board should be current whenever Home comes back into view.

In HomeSearchResultAdapter, the click listener on the BUS_SERVICE_VIEW_ALL and the bus-stop view-all footer first calls getFilter().filter(searchKeyword) and only then calls setBusServiceViewAll(true) or setBusStopViewAll(true) on homeSearchResult. The filter is what rebuilds the result groups, and it probably reads the view-all flags while it runs. So it most likely still sees the flag as false, caps the list at the maximum again, and the tap does nothing visible. The fix is to set the flag first and then run the filter. I prefer that to making the filter take the flag as an argument, because the stored-keyword refilter is already how the adapter refreshes. I want to confirm that the filter reads those flags and that nothing in a new search resets them before this path runs.

For the board, HomeFragment calls updateBoard() at the end of onCreateView. When Home starts a BusServiceActivity and the user comes back, the fragment's view is not recreated, so onCreateView does not run again and the bookmarks list stays stale. onResume is the hook that fires on return. I will move updateBoard() there and remove it from onCreateView, so a fresh start refreshes the board once instead of twice. I will guard the call with !isHidden(). Home lives in MenuDrawerActivity next to other fragments, and if Home is hidden behind another section it should not do board work when the activity resumes. I still need to check that updateBoard does not depend on anything set up only later than onResume on a fresh start, and that some other path, perhaps onHiddenChanged, refreshes the board when a hidden Home is shown again.

For tests, launch() in HomeFragmentTest has to hand back the ActivityController so a test can pause, stop, restart and resume the drawer activity the way a real trip to another screen would. BusServiceActivityTest.swipeLeft is private. I will make it public so the Home test can reuse the exact touch sequence that bookmarks a row, rather than copying it.

The first test counts stops in DatabaseUtil.getBusStopRecordDatabase whose code contains "04" and asserts there are more than three. It then searches "04", waits for group 1 to load, and expects 4 children: probably three stops and the view-all footer at position 3. It clicks that footer and waits until the child count equals the full number of matches. This pins down that the footer is gone and every match is listed. Because matching is computed from the database, the test does not hardcode a count that depends on the data.

The second test searches "14", clicks the first service result, and starts the BusServiceActivity via AppSteps.startNext. It pauses and stops the drawer activity, then waits for the stop list to have more than one row. It swipes row 1 left twice, on a fresh view each time, to make the bookmark. Then it presses back, restarts and resumes the controller, and waits until the bookmarks adapter holds exactly one bookmark whose bus arrival has loaded. It asserts the service number is "14". Requiring the arrival makes sure the test checks the whole board refresh, not just the bookmark row.

One edge case: on the first launch the board now fills from onResume. Any existing test that reads the board right after setup should still pass, because setup resumes the activity. I would run the full HomeFragmentTest suite to confirm that.